In MenuShareItemView's Sina Weibo share flow, the share template from the share attribute is held in a local called `str`. It is checked for emptiness and used for the "#input#" substitution, but the name says nothing about what it holds, so the branches for types 64 and 74 and the default branch are harder to follow than they need to be. The wanted outcome is clearer naming only. What gets posted to Weibo must stay exactly the same.

Right now the click handler copies `attribute.shareContent` into a local named `str`. For types 64 and 74 it only checks that `str` is non-empty and then appends a fixed recommendation built from musicName, shareUrl and appName to the typed text. The template text itself is not included. For any other type, a non-empty `str` has every "#input#" replaced by the typed content. When it is empty, the typed text is posted as is. The comments above these branches already describe the value as shareContent, so the local name `str` is the one confusing part.

I'll rename the local to `shareContent` and update its four uses: the three emptiness checks and the `replace` call. I'm keeping the local rather than reading `MenuShareItemView.this.attribute.shareContent` inline each time, because the inline form would make already long lines longer and would read the field repeatedly. The name doesn't clash with anything in the enclosing method scope that I can see. It shadows nothing in the anonymous class, since the field is reached through `attribute`. Nothing outside this block needs to change.

Because this is a pure rename, behaviour is unchanged. A test should pin down three things. For type 64 or 74 with non-empty shareContent, the text passed to `SinaWeiboV2.toShare` is the typed content plus the fixed suffix. With empty shareContent, the typed content passes through unchanged. For other types, "#input#" is substituted, including multiple occurrences.